The date-picker setup in the edit-suggestion screen holds the chosen start moment in a local variable named `panyTime`, whose meaning is unclear. Anyone reading the min/max date logic has to work out what it stands for. The variable should be renamed so its role as the start timestamp is obvious, with no change to how the picker limits dates.

In both branches of the step check, the code takes a `Date` called `startdate`, reads its millisecond value into `panyTime`, and sets the picker's minimum date to that value minus its remainder modulo one day. In the FROM branch `startdate` is the current time. In the other branch it is `myCalendar`'s time, and the maximum date is `fromDate`'s time plus six days plus the same remainder. The logic is sound enough, but the name `panyTime` tells the reader nothing. It already pairs with `startdate`, so `startTime` is the natural choice. I considered folding the expression into a helper or inlining `startdate.getTime()`. I'm keeping to a rename so behaviour stays exactly as it is.

Every use has to change, including the `setMaxDate` expression. Missing one would fail to compile, so the compiler catches any slip. Each branch declares its own local, so the two renames don't collide. Other files probably get matching cleanups and still need a look. No new test is required. The existing behaviour, the minimum at midnight of the start day and the maximum six days past `fromDate`, should simply stay the same.